Drawable loading across the toolbar, settings, about screen and popup menus goes through a project-local helper, `DrawableUtil.getDrawable`. We want these lookups to use the standard AndroidX way instead, so that theme-aware loading is consistent and easier to maintain. The red dots and icons should look the same as they do now.

In this click listener, when the toolbar menu is built, the code reads the "privacy_dot" preference. It then fetches the `ic_red_dot` drawable through `DrawableUtil.getDrawable(baseInstance, ...)` and uses it in the privacy summary text. The same helper appears in several other classes: the settings fragment, `AboutActivity`, `OnClickDispatcher`, `CollectToolBarControl`, `CustomPopupMenu` and `PersonalInfoToolBarControl`. Changing only this file would leave the codebase split, so I switch every call site to `ContextCompat.getDrawable` with the same context and resource id.

`ContextCompat.getDrawable` resolves against the context's theme, which is the behaviour we want. I still need to check that `DrawableUtil` does no tinting or caching that callers depend on. Some sites, such as `CustomPopupMenu`, call `setAlpha` on the result, so I should also check whether that helper returns a fresh or a mutated drawable. Wherever `DrawableUtil` becomes unused, its import goes; `AboutActivity` already needs that. A test should confirm that the red dot span still appears when "privacy_dot" is true.